The remote-config supplier classes in the settings package (SkipIapCheckSupplier and its siblings) only implement a project-local no-argument function interface. Kotlin code expecting a standard zero-argument function type cannot take them directly. They should be usable wherever a plain Kotlin `() -> Any?` is expected, with no wrappers.

Each supplier currently implements functions.NullaryFunction and exposes a public Object invoke(). Some return a remote config value. Others, like SkipIapCheckSupplier, pick a value by an int kind field. Because the type is our own interface, anything written against Kotlin's function types has to adapt these objects by hand. Kotlin's Function0<R> declares exactly one method, R invoke(). So implementing Function0<Object> lets the existing invoke() satisfy it without touching any method body. Only the import and the implements clause need to change in every supplier.

I could instead keep NullaryFunction and make it extend Function0, or wrap suppliers at call sites. Either way leaves two parallel types, so I'd rather switch outright. Consumers typed as NullaryFunction, possibly the Lazy delegate among them, still need a look, and so does whether NullaryFunction can then go. A test should check that each supplier is assignable to Function0 and that invoke() still returns the same value for every kind.